The launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER aimed at the app's own package, is built by hand in two places: the menu test in GameTest and the Start screenshot runner. Both should start the game the same way, with that intent defined in one spot so they cannot drift apart.

Right now launcherOpensFullScreenMenuWithEightButtons builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, sets the package from RuntimeEnvironment.getApplication().getPackageName(), and passes it to start. Start.start builds the same intent and passes it to GameTest.start. Its doc comment already says it launches the game "as the tests start it", but in truth it only shares start, not the intent. If one copy changes, the screenshot could come from a different entry point than the one the menu test checks.

I'll give GameTest a static method for the launcher intent, next to the existing static helper action(String), and call it from both places. Then Start no longer needs its Intent and RuntimeEnvironment imports, and its comment should name the new method too. The behaviour stays the same, so no new test is needed. The existing menu test still pins down that the launcher opens a full-screen Menu, and running Start checks that it still gets a screen to picture.